The app grid in ActLogin works, but GridItem's fields are misnamed. The package name lives in imageUrl and the icon URL in extra. Anyone reading the store-link code sees it build a market URL from an "image URL", which looks like a bug and invites one. I want the item's data named for what it actually holds, with no change in behavior. The JSON loop variable called movies should also get a name that fits app data.

Right now parseAppList reads app_package and app_icon from each entry of the app_list array and stores them on GridItem through setImageUrl and setExtra. The grid click handler then builds the market details URI from getImageUrl, and GridAdapter hands getExtra to Glide to load the poster. The data flow is correct, but the names are swapped against their meaning, and the local JSONArray is called movies. I'll rename the GridItem fields and accessors to packageName and iconUrl. Adding new accessors beside the old ones would leave two names for the same data, so a straight rename is cleaner. Then I'll update every caller: the click listener, parseAppList, GridAdapter's Glide call and the test that seeds an item. Renaming movies to apps in the parse loop costs nothing while I'm there.

There are no edge cases in the logic because values flow exactly as before. The real risk is missing a caller of the old names, so I still need to search the whole project for getImageUrl, getExtra and their setters. The existing test gridShowsItemsAndOpensTheirStorePage should keep proving that clicking an item opens the store page for its package name, now set through setPackageName.